The board skin code uses names that hide what they mean. "first" and "second" icons and colours stand for the board layer and the cell layer, a "shadow layer" that does not exist is mentioned, and callbacks and fields are misnamed. Rename them so the code reads truthfully.

Today BoardInfo holds firstIcon, secondIcon, firstForeground/Background and secondForeground/Background. The comments call the two layers the "cell layer" and the "shadow layer", but the pair is really the board layer and the cell layer. Each layer has an image, a tint colour and a colour shift. BoardSkin makes this harder to follow. onBoardTap actually sets the cell size. drawPieces renders the whole board. lastSkin holds a theme index compared against BitmapCache.frameIndex. I will rename everything to its real role: boardImage/cellImage, boardColor/boardShift/cellColor/cellShift, setCellSize, renderBoard, selectedTheme, themeIndex and lastSkinIndex. While there I will drop dead locals in ThemedBoardView and skins. Behaviour stays the same.

The dedup rule in selectSkin is unchanged. It sets the cell layer's image to -1 only when the image, colour and shift all match the board layer. The existing test covers this rule, so I will rename the test and its fields to match. It still forces a reselect with skinIndex = -2. It should still pin down both cases: when image and shift match it drops cellImage to -1, and when the shifts differ it keeps cellImage at 0.